The callbacks fired when a PTP session is closed are named onAuthenticated and onDisconnect, which misdescribes what happened: a close succeeded or a close failed. Readers of CameraSession and CameraConnection get misled about session state handling. Names and comments should say session close succeeded or failed.

SessionTerminator's TerminatorCallback calls onAuthenticated from onSuccess and onDisconnect from onError, after the close-session operation completes. CameraConnection implements both, forwards them to its listener (CameraSession) and re-activates. It also uses the sessionAlreadyOpen flag in onAuthenticated to schedule a reinit instead of reporting. CameraSession's onAuthenticated either reconnects when switching or moves to Terminated. Its onDisconnect always moves to Terminated. Nothing here authenticates, and "disconnect" hides that it is really a failed close. So the names are wrong. A pure rename to onSessionClosed and onSessionCloseFailed fixes that without touching behaviour.

The rename has to happen together in the TerminatorCallback interface, both SessionTerminator call sites, CameraConnection's implementations and forwarding calls, the listener interface CameraConnection uses, and CameraSession. Comments that mention onAuthenticated, in the sessionAlreadyOpen javadoc, the SessionAlreadyOpen case and the flag clear before terminating, should follow, along with CameraSession's "authentication result" and "disconnect" wording. I still need to check other implementers of the listener interface and any mocks in tests. Existing tests should still pass unchanged apart from the names. They should confirm that success still triggers the reinit path when the flag is set, and that failure still ends in Terminated.